The AST builder and the default visitor it extends name their callbacks only by number: visitRuleContext0, visitRuleContext6, visitRuleContext35, and so on. Each takes a well-named context type such as RootContext, FunctionCallContext or DeclarationContext, but the method name says nothing about which grammar rule it handles. Reading, overriding or debugging a visitor means checking the parameter type every time, and a wrong number is easy to miss. Each visit method should carry the name of the rule it handles, so visitor code reads directly. The behaviour of the AST builder must stay exactly as it is.

Right now every callback in the visitor hierarchy is called visitRuleContextN, with N a bare integer. In AstBuilder, visitRuleContext103 handles FunctionDefinitionContext, visitRuleContext99 handles ReturnStatementContext, visitRuleContext42 handles StructOrUnionSpecifierContext, visitRuleContext0 handles RootContext, and so on. DefaultAstVisitor implements the same numbered methods, each simply returning visitChildren(ctx). Some of its methods are final, such as the ones for CalleeContext, PrimaryExpressionContext and NameContext. Others are left open so that AstBuilder can override them. The numbers carry no meaning I can use, and the gaps between them tell a reader nothing. The context types already have clear names, so the method names are the only part that is hard to read.

The fix I want is a plain rename: each method becomes visit plus the context name without its Context suffix. That gives visitRoot, visitFunctionDefinition, visitReturnStatement, visitIgnored, visitStructOrUnionSpecifier, visitDeclaration, visitAssignmentExpression, visitUnaryExpression, visitFunctionCall, visitAccess and visitPostfixExpression in AstBuilder, with matching names in DefaultAstVisitor. The method bodies do not change. The only edits inside them are the super calls that fall through to the default behaviour. These are super.visitRuleContext35, 27, 13 and 6, and they must become super.visitDeclaration, super.visitAssignmentExpression, super.visitUnaryExpression and super.visitPostfixExpression. If I miss one, the call would no longer compile against the base class, so the compiler will catch it.

I considered a softer route: keep the numbered methods and add named aliases that delegate to them. That would double the surface of the interface. It would also make overriding confusing, because overriding the alias would not affect dispatch when the caller still goes through the numbered name. A clean rename across the interface, the default visitor and its subclasses is simpler. The @Override annotations already in place make it fail loudly wherever something is left behind.

The rename cannot stop at this file. The RuleVisitor interface that DefaultAstVisitor implements must declare the new names. Whatever dispatches into the visitor, probably the accept methods on the context classes, has to call the new names too. Otherwise AstBuilder would compile while its overrides were never reached, and the default visitChildren path would run silently. Any other subclass of DefaultAstVisitor or implementer of RuleVisitor also needs a look. On the context classes, accessors like getRule36Context, getRule8Context and getRule9Context also have unclear numeric names. I am leaving them alone here so the change stays limited to the visitor methods.

On edge cases, the final modifiers need to carry over exactly as they are. Methods that AstBuilder overrides must stay non-final in DefaultAstVisitor. The ones that were final, like those for the callee, name and argument list, should remain final. AstBuilder's overrides are all final and return Object, and that stays the same. Any generic type parameter on the visitor is untouched.

A test should pin down that dispatch still reaches the renamed overrides. Building an AST from a small source with a function definition, a struct declaration, an assignment through a pointer dereference, an arrow access and a function call should give the same tree as before. A return with no expression should still produce no nodes, and anything under an ignored rule should still produce nothing. A simple visitor that overrides only visitFunctionCall and counts calls would confirm that the new names are the ones actually invoked.